In the audio preview screen, the field that holds the track's total length is named as if it held the playback position, and so are its accessors. This misleads anyone reading the progress code: a comment has to explain that the "position" is really the duration. The value should be named for what it actually holds.

At present AudioPreviewActivity stores mp.getDuration() in a field called currentPosition, through setCurrentPosition and getCurrentPosition. The prepared listener writes the total duration there, and the progress updater divides the player's live position by it. It also formats it as the "duration" half of the position/duration label. The progress updater needs an explanatory comment because the name says the opposite of the contents. Since the updater also has a local variable called position, which is the real position, the mix-up is easy to make. I am renaming the field to duration and the accessors to getDuration and setDuration. The comment can then be cut down to the division-by-zero note. Keeping the old name and adding more comments would still leave a trap for the next reader.

The behavior has to stay the same. The setter still returns its argument so callers can assign and use the value in one expression. The updater still returns early when the value is zero or negative. Every caller needs updating: the prepared listener and the three uses in the progress updater. Anything else that calls the old accessors probably still needs a look. While I'm in the updater, the bare 1 and 200 in sendEmptyMessageDelayed become the named constants MSG_UPDATE_PROGRESS and PROGRESS_INTERVAL_MS. Those constants need to exist on the activity. A test should pin down three things: progress is 25 when the position is 30000 of 120000 ms, nothing updates when the duration is 0, and setDuration returns the value it stores.